The generated protobuf message classes for order status listing, order editing, user info, login, phrase groups and wildcards do not compile cleanly. Each static PARSER field is initialized with a parser class that is never declared. The classes' writeReplace overrides also do not declare the ObjectStreamException that serialization expects. Every affected message class needs to compile and parse its wire bytes through PARSER again.

In the ordstatus message, PARSER is initialized as new OrdStatusParser(), but no OrdStatusParser exists in the class. The message also has only a private builder constructor. Its writeReplace just delegates to super.writeReplace() and declares no checked exception, which probably conflicts with what the superclass declares. The same pattern repeats across the sibling message classes: ListRespParser, EditOrderParser, LoginWebParser and others are referenced or expected but missing.

For each class, I'll add a static final nested parser extending MessageParser that implements parsePartialFrom by calling the class's constructor taking CodedInputStream and ExtensionRegistryLite. I still need to check that this constructor exists in each file, and what its visibility is. I'm also dropping private from the builder constructor so package-level code, probably the builders, can reach it. On writeReplace, I'll add throws java.io.ObjectStreamException rather than wrapping the call in a catch, because that keeps the override's signature aligned with its parent's. Not every file shows where PARSER is declared, so I'll check whether the new parser name matches what each file already references.

A test should parse a serialized message through PARSER and round-trip it, including with unknown fields. A second test should Java-serialize an instance to confirm writeReplace still works.